Loading dialogs in the merchant app are still driven through the old dialog helper in `app.util`. Meanwhile the shared core common utilities offer the loading-dialog manager that the rest of the code base is meant to use. The cashier view model and several other screens and view models still show and dismiss their spinners through the old helper. Every loading dialog should be shown and dismissed through the shared core manager, with no change in when it appears or closes. This matters because the app then relies on one dialog facility rather than two.

Today `CashierViewModel` shows a loading dialog through `DialogHelper.getInstance().showLoadingDialogWithoutText(context)` before each request. Those requests are balance pay, quick pay, quick-pay confirm, scan pay, scan-pay query and cashier init. It then calls `DialogHelper.getInstance().dismissLoadingDialog()` at the top of both `onFailure` and `onSuccess`. The same show-then-dismiss pattern runs through `MessageViewModel`, `MerchantScheduleRepository`, `TradeSummaryViewModel` (Kotlin), `Corporationb2bActivity`, which dismisses when the web view reaches progress 100, and `UploadTerminalPhotoActivity`, which dismisses in `onUploadSuccess`. All of them import `app.util.DialogHelper`.

The need is to consolidate on the core module's `DialogManager` in `app.core.common.util`. If two dialog singletons coexist, a spinner shown through one can probably not be closed through the other. Consolidating removes that split and puts dialog behaviour in one place.

I could make `DialogHelper` a thin wrapper that forwards to the core manager and leave callers alone. That would keep two names for the same thing and invite new code to pick the wrong one. So I point each caller's import and call sites directly at `DialogManager`. The calls keep the same shape, `getInstance()`, `showLoadingDialogWithoutText(...)` and `dismissLoadingDialog()`. This only works if the core manager exposes those methods with compatible parameter types, including an `Activity` as the argument in the two activities. I still need to confirm that before switching everything.

Behaviour must otherwise stay identical, and that includes the existing quirks. In `queryCashierScanPay` the dialog is still shown before the trade date is cut from `outTradeNo` by substring and parsed. `payCashierScan` and `queryCashierScanPay` still post only non-null data. The other cashier calls still post `baseResponse.data` as is. Failures still only toast and never set the LiveData. `MessageViewModel` still passes `appContext` rather than its context parameter. I am not touching any of that here. A pure swap of the dialog facility should not change the order of show, request and dismiss anywhere.

The work is mechanical but wide. It covers the cashier file, the Kotlin trade summary view model, the message view model, the schedule repository and the two activities, plus other callers elsewhere in the project. I should search the whole project for any remaining `app.util.DialogHelper` import or fully qualified use. A single leftover caller would recreate the split, where a dialog opened through one facility is never dismissed by the other. Whether `DialogHelper` itself can then be deleted, or must stay for another module, still needs a look. Each module that now imports the core manager must also depend on the core common module.

For testing, the key property is pairing. For each cashier call, a show through the core manager is followed by exactly one dismiss through the same manager on both the failure and success callbacks. After either callback, no loading dialog is left showing. It is also worth checking that the LiveData results behave as before: null data posted for balance pay and init, null data suppressed for scan pay and query, and nothing posted on failure. Finally, a compile check across all modules confirms that no reference to the old helper remains.